While Unity loads its resources at startup, the player sees no loading screen. A loading screen should cover the whole window, including the ad banner, from launch until Unity reports that its resources are loaded. The native plugins also need a reliable way to reach the activity's root layout.

Today onCreate calls setContentView with mUnityPlayer, then overlays a full-screen vertical layout that holds the AdView. The AdView stays INVISIBLE until onAdView_VISIBLE. Nothing covers Unity while it loads, and plugins have no handle on the window's content frame. I'll keep the android.R.id.content FrameLayout in root right after setContentView. Plugins such as WebViewPlugin can then insert views into it, for example a WebView at index 0 beneath Unity. I still need to check that the field and its getRootView accessor exist.

I'll inflate R.layout.loading with addContentView rather than wrapping Unity in a new layout. That keeps mUnityPlayer as child 0 and the banner layout as child 1, which the tests rely on. Because the loading view is added last, it sits above the banner too. NativeUIPlugin hides it by finding R.id.loading_view, so the layout must carry that id. A test should check that the loading view goes GONE after NativeUIPlugin.loadedResources, and that the order of the root's children stays as it is.